TestActivity no longer lines up with the rest of the lock app's screens. The other activities are moving to a common naming for the cached view lookup they override from BaseActivity, and to companion-style access on shared helpers such as AppUtils. TestActivity still uses the old names, so it will not build alongside them. It should follow the same conventions and keep behaving exactly as it does now: the same highlight and hide behaviour on its three click targets, and the same app-opening call on create. This keeps the build green and the screens consistent.

Right now TestActivity overrides findCachedViewById(int) with a lazily created HashMap cache. onCreate uses it to look up tv_hide, tv_show, heart and gv_at. Clicking tv_hide or tv_show makes the GuideView highlight that same TextView with Dimens.dpToPx(5) of padding. Clicking the heart sets the guide view to GONE. At the end, onCreate calls AppUtils.INSTANCE.openApp("com.example.sender", this). SplashActivity and VerifyActivity are moving from findCachedViewById to findCachedView, and SettingActivity already calls findCachedView. Since the method carries @Override, it must match whatever BaseActivity declares, which is probably findCachedView now. AppUtils also needs checking: the other screens reach AppPrefs and MyApp through Companion, so AppUtils is probably exposed the same way.

I'll rename the override and every call to it in this file, including the qualified TestActivity.this calls inside the anonymous listeners, and switch openApp to go through AppUtils.Companion. I'm not adding a deprecated findCachedViewById alias in BaseActivity. That would let old callers keep compiling but would leave two lookups that both fill the cache, and the other activities are being renamed outright anyway. The cache body and the view IDs stay as they are. I'm also not moving or changing the openApp call. It still runs on every creation, after the listeners are set, with the same package string.

I still need to confirm that no other caller in the project uses findCachedViewById or AppUtils.INSTANCE. Any that remain will break once the base class and helper change. Tests should check three things. Clicking tv_hide makes the guide view highlight tv_hide, and clicking tv_show does the same for tv_show. Clicking the heart leaves gv_at GONE. Looking up the same ID twice returns the same cached view instance. A build of the whole module confirms that the override matches the base class.